The activity feed's paging passes bare numbers (5 and 2) as codes, with a comment that wrongly reads them as page counts. Paging should read as plain next/previous intent, matching the other screens, without changing how paging behaves.

Today, selecting the next or previous paging entry in ActivityListScreen sets hasBackOption and calls pointerPressed(0, 5) or pointerPressed(0, 2). pointerPressed then treats y as a paging code: 2 goes back to pageStart(), and 5 moves forward if isLastMore(). The comment "5 pages forward, 2 pages back" is wrong. These are not page counts. They match the MIDP game-action values for RIGHT and LEFT. ChannelScreen uses the same scheme on x and is moving to Canvas.LEFT and Canvas.RIGHT, so I'll do the same here: import Canvas and use its constants at both the call sites and the comparisons.

The values are identical, so behaviour doesn't change. hasBackOption is still the guard, and the code still has to match on both sides. I'm keeping the overloaded pointerPressed path instead of adding a separate paging method, so the change stays small and in step with ChannelScreen. A test should check that selecting nextEntry requests the next offset only when the last entry is the "more" marker, and that previousEntry lands on pageStart().